The check-in options screen no longer builds against the current shared code. The page that hosts it passes its inputs under newer names and as plain callbacks, but the sections still expect the old adapter types. The spacing tokens and the shared option-section component have also changed shape, so the sections fail to compile. I want the health and weather sections to build again and behave as before: each section shows its options with the right icon and current choice, and routes a pick to its own handler. The required label and the trailing bottom spacing should stay in place.

Right now `showCheckInSections` takes `clickAdapter`, `selectAdapter` and `reAuthAdapter` as `ObvaViaClickAdapter`, `OptionSelectedHandler` and `ReAuthClickAdapter`. The hosting page now hands it `uiState.mutateExerciseState`, `mutateSleepState` and `mutateStepsState` under the new parameter names. The wrapper classes `OptionClickAdapter` and `OptionSelectAdapter` now wrap a `(HealthOption) -> Unit`, so I am changing all three parameters to that function type. `dimens` is read as `appDimensions`, which is the `LocalAppDimensions` composition local itself and not its value, so I need `.current`. The required label's end padding uses `dimens.labelEndPadding`. I am switching it to `dimens.itemSpacing`, which the vertical padding on that label already uses, so the label keeps a defined end gap.

The sections call `ReminderOptionsUi.OptionSection` with `title`, `subtitle`, `icon`, `options`, `selected` and `onSelect`. The shared component actually takes `value`, `selectedOption` and `onOptionSelected`, and works in terms of `Registry`. I could rename the arguments at every call site. I would rather add one small private extension with the names the call sites already use, which forwards `icon` as `value`, `selected` as `selectedOption` and `onSelect` as `onOptionSelected`. That keeps each section readable and puts the mapping in one place. I also need to import `Registry` and `BottomSpacer`, which is still the last child after the weather section.

Because `onSelect` now receives a `Registry`, the handlers need narrowing. Steps calls `reAuthAdapter(it as HealthOption)`, and weather calls `onWeatherSelect(it as CheckInOption)`. These casts hold as long as each section only lists its own type: the health sections list `options` (a `List<HealthOption>`), and weather lists `CheckInOption.values()`. If a section ever mixed types, the cast would throw, as the existing adapter classes already do. The exercise and sleep sections still need a look to confirm they pass their adapters in a form that fits `(Registry) -> Unit`.

A test should select an option in the steps section and check that `reAuthAdapter` gets that same `HealthOption`. It should select a weather value and check that `onWeatherSelect` gets that `CheckInOption`. For each health section, it should check the pick reaches its own handler, not one of the others. It should also check that the `selected` state shown for each section matches the state passed in.